In the image info tool, the numeric fields break under locales that use a comma as the decimal separator, such as German or French. The text is formatted as "1234,57" and then fails when parsed back with new BigDecimal. Values should format and parse the same way whatever the user's default locale is.

The formatter in ImageInfo comes from NumberFormat.getNumberInstance(), which takes the JVM's default locale. It is set to a minimum of one and a maximum of two fraction digits, with grouping off. The comment says grouping is disabled because the field text is later parsed with new BigDecimal. That constructor only accepts a period as the decimal point, so the same problem applies to the decimal separator. Under a comma-decimal locale the format produces "100,0", and parsing it throws. Some locales may also use non-ASCII digits, which BigDecimal would probably reject as well.

I could switch the parsing to use the same locale-aware NumberFormat. But the text is meant to be a machine-parseable decimal, so I pin the formatter to Locale.ROOT, which uses a period and ASCII digits. Everything else stays the same, so apart from the new import only one line changes. A test should set a comma-decimal default locale, for example Locale.GERMANY, and check that 1234.567 formats as "1234.57" and parses back with BigDecimal.